Order timestamps, such as order creation, gift-certificate purchase and coupon end dates, are carried in a project-local date-time wrapper rather than the library's LocalDateTime. Callers have to dig through a wrapper field to read the hour or minute, and the types don't line up with the rest of the kotlinx.datetime code. Date-times should be exposed and passed around as kotlinx.datetime.LocalDateTime throughout the order, coupon and formatting code.

Right now resolveStringEntry decodes the order's createDateTime string with ConfigHolder17.codec. It casts the result to ItemTypeResolver and returns a LocalDateTimeValue. That wrapper spreads into OrderPreview, GiftCertOrderDetails, OrderCoupon, SpnUtils.fromString, JsonStringSerializer and TypeRenderer2.render. FileNotFoundUtils.formatTime has to go through time.dateTime to get the hour and minute. I want LocalDateTime everywhere, so I will change the return and parameter types at every site together. The decoded value should be treated as DateTimeComponents, whose resolve yields a LocalDateTime. Replacing the type in one place only would break every caller, so this is a coordinated signature change, not a new adapter layer. formatTime then reads getHour and getMinute directly.

OrderCoupon.hashCode currently relies on dateEnd's dateTime hash. I probably need to check that it still hashes consistently, and the same goes for equals. Tests should pin down two things. Parsing a createDateTime string should produce the expected LocalDateTime. formatTime should still zero-pad, giving "09:05".